The pull-to-refresh screens can't be read or maintained because of the names they depend on. The list view's listener interfaces are called a_2 and b_2, its callbacks b() and c_(), and its completion calls b() and c(). Nobody can tell at a glance which callback is refresh and which is load-more. The loading dialog is also driven through ad-hoc showLoading/hideLoading/isLoading calls. I want the circle member screen, like the clinic, expert and question screens, to use meaningful names for these, with refresh, load-more and error handling behaving exactly as they do now.

Today CircleMemberActivity implements Pull2RefreshListView.a_2 and b_2 and overrides c_() and b(). From what each body does, c_() is load-more: it sets loadingMore and requests the next page from nextCursor. b() is refresh: it sets refreshing only when groupId is non-null. The list is told it is done through listView.b() and listView.c(). The member event calls b() after replacing the list on refresh and c() after appending on load-more. The error handler calls both.

The names carry no meaning, and that is the problem. It is easy to confuse the activity's own b() with the list view's b(), and they are different things. One starts a refresh and the other ends it. The loading dialog calls showLoading, hideLoading and isLoading don't match the dialog API other screens are moving to: QuestionDetailActivity even uses dismissLoading.

The fix is to rename everything to the meaning it already has. a_2 becomes OnLoadListener, b_2 becomes OnRefreshListener, c_() becomes onLoadMore(), the activity's b() becomes onRefresh(), listView.b() becomes onRefreshComplete() and listView.c() becomes onLoadComplete(). The dialog uses show(), dismiss() and isShowing(). I am not adding wrapper methods or aliases next to the old names. Keeping both would leave the confusing pair around, and every implementer is being changed at the same time anyway.

I have to keep the mapping exactly right. If I swap refresh and load-more by mistake, a pull-down would append a page and a scroll to the bottom would clear the list. Each body therefore stays as it is and only the name changes. The guard in onRefresh on a null groupId stays. So does the error path: codes 128 or 129, when neither refreshing nor loadingMore is set, show the error page, and any other error completes both list actions and hands off to super.onEvent. The follow-button path still shows the dialog even for a relation_status that sends nothing. That is existing behaviour and I am not touching it here. The AddFriendEvent handler keeps checking isShowing before it dismisses.

This is not local. Pull2RefreshListView itself has to expose the new interface and method names, and the loading dialog class needs show/dismiss/isShowing to be the calls that work. QuestionDetailActivity, DiabetesExpertActivity and TangyouClinicActivity get the same renames. There are probably more users of Pull2RefreshListView, and I will search the project for any remaining a_2, b_2, c_(), listView.b() and listView.c() references, plus the old dialog methods, so the build doesn't break. QuestionDetailActivity also moves to other renamed helpers, such as the adapter's clearAnswers/addAnswers and the settings' getActorId, and those classes need to match.

For tests, I would pin down behaviour rather than names. A pull-down on the member list should set refreshing, clear the adapter on reply and call onRefreshComplete. A load-more should append and call onLoadComplete. An error with code 128 on the initial load should show the error view. Any other error should stop both list actions and dismiss the dialog.